StreamingDataSource declares its return types as io.reactivex.x_2. That name is unclear and does not tell a reader or IDE what the calls return. The methods should plainly return RxJava's Single, matching the service interface they wrap.

StreamingDataSource wraps StreamingService and forwards getStreamingDelivery and getIpDetectionUrl directly to it. It imports io.reactivex.x_2 and uses that as the result type, and what that name means is unclear. The same name runs through the project: StreamingService, StreamingRepositoryImpl and the IP and bet APIs, along with the Retrofit annotations written as f_2, t_2, s_2 and y_2. Because these are one-shot HTTP calls, the type is RxJava's Single. So I switch the import and both signatures to Single and leave the bodies alone.

Renaming only this class would not compile, because its declared types have to match what StreamingService returns. The same rename therefore goes into the service interface (GET/Query), the repository and the other callers together. Behaviour does not change: userIp is still passed through unchecked, and match_id is still sent as a Long. A test only needs to confirm that each method returns the service's Single unchanged.